Every screen that opens a local file calls a helper named `previewFile2` on `BaseActivity`. The stray "2" suggests an older or alternate variant that no longer exists, which confuses readers. Rename it to the plain, descriptive name and keep its behavior unchanged wherever it is used.

`BaseActivity.previewFile2` is a static helper marked `@JvmStatic`. It returns early when the context is null, builds a FileProvider URI under the package's ".fileprovider" authority and works out the MIME type from the file extension. `previewImage` just forwards to it. The "2" in the name has no meaning a reader can see. This is a pure rename to `previewFile`, and the function body stays the same.

Because the helper is `@JvmStatic` and called from both Java and Kotlin, every call site must move in the same change or the build breaks. Here that means the EOB preview paths in this fragment, both the cached-file case and the path where the file arrives in `onNextVerified` after the download. Other callers include `AccountDetailsFragment`, `BaseListFragment`, the receipt adapters, `ReceiptHelper`, `EobDocSubscriber`, `SecureMessagesActivity`, `TransactionsFragment` and `previewImage` itself. I'd still search the project for any remaining `previewFile2` references, since reflection or string use wouldn't show up as a compile error. No new test is needed. A successful compile plus a quick manual preview of an EOB PDF is enough to confirm the behavior is unchanged.